The hotel detail request in HotelDetailPresenter keeps running after the screen closes. Nothing ties its subscription to the presenter's lifecycle, so a late response can call back into a destroyed view or show an error dialog. The request should be cancelled when the presenter is torn down.

Right now the presenter calls getModel().getHotelDetail(body).subscribe(...) with an anonymous BaseSubscriber and drops whatever comes back. Nothing holds a handle to the subscription. If the user leaves the hotel detail screen before the response arrives, onSuccess or the error path still runs. The error path can show errorDialog against a view that is gone, which probably risks leaks or crashes. The presenter extends BasePresenter, which probably has an addDispose helper that collects subscriptions and clears them on destroy. I still need to confirm that.

The fix is to use subscribeWith instead of subscribe, so the subscriber itself comes back as a Disposable, and to wrap the call in addDispose. That assumes BaseSubscriber implements Disposable, which I should check. setShowToast(false) has to return the subscriber type rather than void so the chain still compiles. A test should check that destroying the presenter before a response arrives leads to no view callback.